Several screens, including the function settings activity and a number of store-front billing activities, look up their views and match click targets through a resource class written as `R.id_2`. This is not the standard generated ID class the layouts' IDs live in, so these screens probably do not build, or cannot find their buttons, switches and text views. Every view lookup and click-target comparison should go through the normal generated ID class, so that each screen finds its views and handles taps as it already intends. Nothing else about the screens should change.

The settings activity wires up its screen in `initComponse`. It calls `findViewById` for the back button, title, disk-size text, the log, info, ping, cache, flow and download buttons, the URL image, the address item, and four switches. It then calls `debugSwith.setChecked(AppConfig.SHOW_DEBUG)` right away. Its `onClick` handler reads `v.getId()` and compares it against a chain of IDs to decide whether to finish, open `InternetFlowActivity`, `JstPdaInfoActivity`, `JstPdaPingToolActivity` or `JstQueryPortLogActivity`, clear the cache, or launch a browser intent. Every one of those IDs is currently written as `R.id_2.something`.

It is unclear what `id_2` is. The IDs a layout declares end up in the nested `R.id` class, and the same file already uses `R.anim.anim_from_left` and similar names in the ordinary way. So `R.id_2` is very likely not something the resource compiler produces. Either the code fails to compile, or, if some `id_2` class exists somewhere, its values probably do not match the IDs the inflated layouts carry. In that case `findViewById` returns null, and the immediate `setChecked` call would throw.

I could define an `id_2` holder that points at the real values, but that adds a second source of truth to keep in sync for no benefit. The straightforward fix is to point every reference at `R.id` and keep each resource name exactly as written. That includes oddly spelled ones like `setting_ping_toos`, `swich_pick_back` and `layou_pick_back`, because those spellings have to match what the layouts declare. "Correcting" them here would break the lookup.

Consistency inside a file matters most in the click dispatch. `findViewById` and the `v.getId()` comparisons in `onClick` must use the same class. If only the lookups move to `R.id`, every tap would miss all the branches. The whole chain sits inside a try, so that failure would be silent and the screen would just do nothing. So I switch the lookups and every `else if (id == ...)` branch together.

I leave the surrounding behaviour alone: the comments about applying the saved debug state before the listener is attached, the 500 ms delayed cache clear on the main-thread Handler, the resolve check before starting browser intents, and disabling the address item while its dialog is open.

The same substitution is needed in other activities that use `R.id_2`: `ErpStoreFrontBillSkuListActivity`, `ErpStoreFrontBillSkuSettingActivity` (including the conditional `layou_pick_back` hide), `ErpStoreFrontBillPaymentActivity`, `ErpStoreFrontBillPayActivity`, `ErpStoreFrontBillSelectProductActivity2`, and probably more. I should search the whole project for `id_2` so that no reference is left behind, including in adapters or fragments. I also need to check that each referenced name actually exists in a layout.

For verification, the build itself is the first check. Beyond that, an instrumented test should open the settings screen and confirm it starts without a null-pointer crash, which proves `debugSwith` and the other views resolved. It should also confirm that tapping the back button finishes the activity, and that tapping the info, ping and query-log entries starts the expected activities. A similar smoke test for each billing screen, checking that the payment edits and buttons are non-null, would pin down that the lookups resolve.